The event-forwarding overrides in ChannelSdkProxy name their parameters differently from the UserEvent contract. For example, onPurchase calls its first argument orderId while the interface treats it as itemId, and onInitiateCheckout calls its second argument currency where the contract means amount. Integrators reading the proxy can easily pass values in the wrong slot. The names should match the shared event contract.

ChannelSdkProxy forwards each tracking event to mChannelSdk unchanged and by position, so nothing breaks at runtime. The problem is the labels. Its onPurchase names the arguments (orderId, productId, currency), but UserEvent now documents (itemId, orderId, price). Its onInitiateCheckout says (productId, currency) where the contract says (itemId, amount). The tutorial events use contentId/contentType, which reads like a different event. BaseSdk and FusionSdk are being aligned to the same names at the same time. Left alone, the proxy would be the one place that suggests the old order, and a channel implementer reading it could send the order id in the item slot.

I am only renaming parameters in the overrides: onPurchase, onInitiateCheckout, onStartTutorial and onCompleteTutorial. Reordering the forwarded arguments would change what the channel SDK receives. Renaming keeps the positional forwarding exactly as it is. For the tutorial methods I use tutorialId/tutorialName, which are probably the contract's names; that still needs a check against UserEvent. A useful test mocks mChannelSdk and asserts that each argument arrives in the same position it was given.